Toast calls across the app go through the terse, single-letter `ToastUtils.W` (for text) and `ToastUtils.T` (for string resources). That includes the follow, unfollow and report confirmations in `UserServiceInfoActivity`. These names say nothing about what the call does. Every call site should use one clearly named short-toast call, with the same messages and the same behaviour.

In `UserServiceInfoActivity`, three observers show toasts through `ToastUtils.W`:
- `pairResult` shows "取消关注！" and then finishes.
- `toggleResult` shows "关注成功！" and then finishes.
- `reportLiveData` shows "举报成功！" when the value is true.

The follow and unfollow toasts appear only while `CommonStatusManager.isSelectable` is set, and the code clears that flag right after. The single-letter name hides the fact that these are short toasts. Elsewhere the resource variant `T` is used for string IDs, so readers have to know two cryptic names.

I'm switching every call to `ToastUtils.showShort`, which probably has overloads for both a string and a resource ID. The alternative would be to keep `W` as an alias, but then two names would survive. The rename touches many files: activities, the empty-forward toasts, the upload collector and dialog, routers and adapters. It has to be applied consistently. I also need to check that no remaining `W` or `T` callers are left before those methods could be dropped.

The text, the conditions and the `finish()` ordering stay exactly the same. A test should confirm that each path still shows the same message string with short duration.